Several hand-written data binding classes in the overtime app have names with a "2" suffix, such as ActivityStartBinding2, MainFragmentBinding2 and PersonDetailBinding2. Every other binding, and the data binding convention in general, uses the "Impl" suffix. These odd names are confusing: a reader cannot tell whether the "2" marks a second version, and tests that cast the fragment binding have to use the odd name too. The concrete binding classes should follow the usual naming. The mapper, the tests and any other callers should refer to them by that name, and behaviour should stay exactly as it is.

The data binder mapper's getDataBinder switches on the layout id. For each layout it checks the tag, such as "layout/main_fragment_0", and constructs a concrete binding. For seven layouts (activity_start, function_fragment, function_yw_fragment, main_fragment, minxi_ny_item, open_record_minxi and person_detail_activity) that concrete class carries a "2" suffix. The neighbouring cases, which are not affected, probably already use the Impl form. The mismatch is purely about naming. Each of these classes extends the abstract binding of its layout and is otherwise an ordinary implementation, so the suffix carries no meaning.

One option is to keep the old names and add Impl subclasses or aliases. I prefer a straight rename. It leaves a single class per layout, keeps the mapper's `new X(component, view)` calls trivially readable, and avoids a pointless layer. The rename happens in the classes themselves: the class declaration, the public constructor, and, in the classes that have one, the private or secondary constructor that takes the Object[] of mapped views. PersonDetailBinding2 also has an inner listener that reaches the outer instance through a qualified `this` (`PersonDetailBinding2.this`). That qualifier must change too, or it will not compile. The mapper then only swaps the constructed type in each of the seven cases. The tag checks and the IllegalArgumentException messages stay as they are.

Other callers need updating. HomeTabTest declares its binding field with the concrete type and casts home.binding to it, so both the field and the cast move to MainFragmentBindingImpl. Other tests or code that cast to FunctionFragmentBinding2, PersonDetailBinding2 or the rest probably exist and still need a look; a project-wide search for the "Binding2" suffix should catch them. I should also check that no class already uses one of the new names, since that would clash. Any comments or reflective lookups that mention the old class names are worth searching for as well.

Behaviour must not move. The counts passed to mapBindings (2, 7, 9, 22, 41), the observable slot counts passed to super, and the dirtyFlags start value all stay the same. The existing tests are the main check: HomeTabTest casting the fragment's binding to MainFragmentBindingImpl proves the mapper now hands out the renamed class. A test that inflates each of the seven layouts and asserts the binding's runtime class would pin the mapping for all of them.